The merchant item summary card is hard to read and maintain. Its layout, tween and colour calls use one-letter method names such as b, k, l, a, g and d, so nobody can tell what a cell does: whether it sets a width, a column span, an expand or a size, or which tween step it builds. This card should call the layout, tween and colour library through its readable public method names. The card must look and animate exactly as it does now, so that later fixes to this card, and to the other screens that share its style, are safe to make.

Right now the card builds its layout and animations through one-letter calls. In the content table, itemTitleLabel gets b(3).k().b(). The subtitle gets b(3).g(), and the spacer cells get l(). The cost icon is sized with a(costLabel.getPrefHeight()). In the animation method, RPG.app.getTweenManager().a(this) comes first, then Tween.b(callback).a(delayTime), and then Tween.a(this, 2, 0.15f).d(1.1f). Cost colours come from Colors.a("soft_red") and Colors.a("white"). The code works, but reading it means guessing, and the comments (the cross-out overhang, the 0.15-second overshoot and settle) are the only guide to what each call does.

The hard part is that one letter does not stand for one method. The meaning depends on the receiver and the argument types. On a cell, b with an int (b(3)) is a column span, so it becomes colspan(3). b with a dp float (b(UIHelper.dp(20)), b(UIHelper.dp(2))) is a width. Bare b() after j() is fill(). Likewise, a on a cell with a float is size. On a tween with delayTime it is delay. On the tween manager, a(this) kills the target's tweens and a(tween) adds one. So I can't run a blind find-and-replace. I have to resolve each call by its overload, and that is why I'm going through the whole file by hand. Renaming per method everywhere would be wrong.

For each call I'm confident of, I use the library's own name. On cells that means width, height, expandX, expandY, colspan, left, size, padRight, padLeft, expand, fill, top and pad. For tweens it means Tween.call, Tween.to, target, delay, killTarget and add. For colours it is Colors.get. Wrapping the table calls in a helper would only add another layer of indirection. Where I can't pin a letter down with confidence, I leave it as it is for now and don't guess. That covers p and r on crossedOutWrapper, i, a and o on the dot, s on imageTable's cells, b() on the title label, b() and o() at the end of mainWrap, and a(delayTime) on punchIn and punchOut. I should not change behaviour to make the names look tidier. Those leftovers, especially a(delayTime) on punchIn and punchOut compared with delay(delayTime) on originTween, still need a look before anyone calls the card fully readable.

Edge cases come from the branches. If hasSubTitle is false, the row holds a three-column spacer of height dp(3) instead of the wrapped subtitle. The sale stack with its right padding is added only when data is non-null and data.getCost() differs from MerchantHelper.getItemCost. Otherwise a dp(2)-wide empty cell holds the space. The needsRefresh path clears mainWrap and reuses it, so the pad, expand and fill on imageTable must still apply on rebuild. Each branch has to keep its current sizing.

Other places use the same style, and they move to the same names. These include the hero summary window, the skill row and the chat dropdown, which use the same cell, tween and colour calls. Beyond that, I need to check that nothing else in the project still depends on the one-letter forms once I change these callers. The library has to offer these names on the types I'm calling, or the build will tell me quickly.

A test should pin down what users see. The card's cost label should turn soft_red when RPG.app.getYourUser().getResource(data.getCurrency()) is below itemCost and white otherwise, in both the setData path and the refresh path. The crossed-out sale price should appear only when the stored and computed costs differ, and the subtitle row should appear only when hasSubTitle is true. For the animation, the test should check that the card starts at scale 0. Its scale tweens should then target 1.1 and then 1, each over 0.15 seconds, with the second starting 0.15 seconds after the first. Any earlier tweens on the card should be killed first.